The badge details screen has fallen out of step with the shared UI and logging code. It still goes through the old logger name and passes the date-reached row arguments that the shared text-with-icon component no longer accepts. It should build again against the current shared components. The screen should look and log exactly as before: accent-coloured achievements icon before the date text, at 24 size.

Right now ShowBadgeDetails tags and logs through AppLogger. It renders the "date reached" row with TextContent, passing iconRes, color, an integer iconSize of 24 and iconAtEnd = false. The shared pieces have been consolidated. The logger the rest of the screens now use is logging.Logger, and the sibling event-card and suspended-sessions screens are moving to it in the same sweep. TextContent's parameters also appear to have changed. So this is a call-site migration, not new behaviour. I swap the import and the two calls to Logger.tag and Logger.log, keeping the "BadgeDetailsScreen" tag and the message unchanged.

For TextContent, I map iconRes to leadingIconResId and color to iconColor, and I pass iconSize as a float, 24f. The old color argument went to the icon, so iconColor is the right target rather than a text colour. iconAtEnd = false meant the icon sits before the text. The leading-icon parameter already encodes that, so I drop the flag instead of looking for a new equivalent. I still need to check how TextContent now treats iconSize, to be sure 24f renders at the same size as the old 24. A screenshot test of the badge details card should pin down that the icon stays leading, accent-coloured and the same size.